The quick note float window manager is being consolidated under the notes package, and its floating icon state type is getting a shorter name there. The shared animation helper that grows, shrinks and dims the floating icon still expects the old state type, so it no longer lines up with the manager and its callers. It should accept the manager's current state type while keeping the exact same behaviour: the move state uses the larger, fully opaque icon, the sleep state uses the smaller icon at about 30% opacity, and both the animated and the immediate path work as before.

Right now `playFloatWindowAnim` takes a `FloatWindowManager.FloatWindowState`. It returns early with a warning when the view or the state is null. With `needPlayAnim` set, it runs a width `ValueAnimator` and an `imageAlpha` `ObjectAnimator` together in an `AnimatorSet`. Otherwise it sets the width and alpha directly and calls `requestLayout`. The target width is `getMoveSize()` for `FLAG_STATE_MOVE` and `getSleepSize()` for anything else, converted through `CommonUtils2.dpToPx`. Alpha is 76 for `FLAG_STATE_SLEEP` and 255 for anything else.

The manager is moving into the notes floatwindow package, and its nested state type is now `FloatState`. The constant names `FLAG_STATE_MOVE` and `FLAG_STATE_SLEEP` stay the same, so this helper only needs its parameter type and its four comparisons pointed at `FloatWindowManager.FloatState`. Java has no type alias. Keeping the old enum next to the new one would force translation at every call site and leave two sources of truth, so a plain rename is cleaner than an adapter. The size and alpha logic stays as it is, including the null guard and the fact that only sleep dims and only move grows.

This method has a twin in `AnimationUtils`, which takes the same state type and needs the identical rename, or the two helpers drift apart. Because the manager's package is changing, the import this file uses for `FloatWindowManager` probably needs checking too. I also need to find every caller of both helpers and make sure each passes the new type. `SettingsActivity.isQuickNoteSupported` is becoming public in the same move, probably so the relocated manager can reach it, but that doesn't touch this file.

A test should pin down behaviour across the rename. For the move state, the non-animated path should set the width to the move size and alpha to 255. For the sleep state, it should set the sleep size and alpha 76. A null view or null state should return without touching layout params. The animated path should end at the same width and alpha as the direct path for each state.